The expense-editing screen still uses the old tag-list adapter and layout helpers, and the old names for the amount-formatting utility and the title view's text field. The shared view-group library, `AmountFormatter` and the common title view have since been consolidated and renamed. Other income and expense screens are moving to the shared versions, and this screen needs to follow so the project builds against one API. Nothing visible should change: amount input keeps its thousands grouping and caret-at-end behaviour, saved amounts load into the field, the title reads "记支出" when a machine id is passed in, and the tag rows render as before.

This activity imports `ItemAdapter` from `adapter` and `FlowLayoutHelper` from `layout`, and fills `mLlTagItemRoot` with the `in_come_root_item` rows through `FlowLayoutHelper.setAdapter`. The money watcher strips commas from `mEtMoney` and compares the result with `AmountFormatter.lastValue`. When they differ, it calls `AmountFormatter.formatInput` twice: once for `setText`, and once only to get the length for `setSelection`. When a detail is loaded, the stored amount goes through `AmountFormatter.formatAmount(double, false)`. The title is set with `mCommonTitleView.tvTitle`.

Each screen has been pulling its tag-list helpers from a different pair of packages. This one uses `adapter` and `layout`, and the others use `commonadapter`/`tagflow`, `helper`/`adapter` and `flowadapter`/`flowlayout`. The sibling screens are all moving to `SingleAdapter` and `ViewGroupUtils.addViews` under `com.garlatro.mmmanager.view.vgroupu`. `AmountFormatter` now offers `lastInputText`, `formatThousandsInput` and `formatNumber`, and the title view exposes `titleText`. So this file has to use those names or it will no longer line up with the rest.

I'm not adding local aliases or a thin wrapper that keeps the old names. The aim is one API across every income and expense screen, and a wrapper would just bring the scatter back. The anonymous adapter here already overrides `onBindView(ViewGroup, View, T, int)`. That is the signature `InComeFragment` is being moved to, so the binding body stays as it is and only the helper and adapter types change. The watcher also keeps its shape. The comment explains that the loop stops when the comma-free text matches the last formatted input, and the check against `lastInputText` keeps that rule. Only the comment's field name needs updating.

The risky part is the watcher's re-entry. `setText` fires `afterTextChanged` again, so the loop only settles if `formatThousandsInput` records what it last produced in `lastInputText` the way `formatInput` fed `lastValue`. I still need to check that in `AmountFormatter`. `lastInputText` is static and shared across screens, so moving between the income and expense screens could leave a stale value behind. Calling `formatThousandsInput` a second time for the caret length also has to give the same result as the first call. `formatNumber(..., false)` should match the old `formatAmount` output for stored amounts, and I need to confirm that too. The remaining `ItemAdapter`/`FlowLayoutHelper` callers in the files I haven't opened need the same treatment before the old packages can go.

A test should type digits into the amount field and check several things: commas appear at thousands boundaries, the caret stays at the end, and the watcher stops without an infinite loop. It should clear the field and enter "0". It should open an existing detail and check that the amount shows correctly. With a machine id passed in, the title should read "记支出", and the tag rows should render with their bound views working.